The model classes in app.ui.model, starting with TopicsItemData, do their null checks on constructor parameters and their field comparisons in equals through r20.t_2, a helper whose name is unclear: g and b say nothing about what they do. Readers have to look up the helper to learn which parameters are required and how fields are compared. These call sites should use the standard Kotlin intrinsics directly, with the same null checks, names and equality behaviour as today.

TopicsItemData now calls t_2.g on description, imageUrl and title in its constructor and compares all four fields in equals with t_2.b. From how they are used, g is probably a non-null parameter check, and b is probably a null-tolerant equality. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with those same meanings. I am mapping g to checkNotNullParameter and b to areEqual one for one and changing the import. I am not writing inline null checks or Objects.equals, because matching the other model classes matters more here, and MarkerSectionDesign, ScoreCardUiModel, FeaturedCarousalItemModel and AuthScreenKt get the same treatment. The class Javadoc names the helper, so it has to be updated too.

The edge cases are about keeping behaviour the same. content is still not checked, and it still adds 0 to hashCode when it is null. The name passed for imageUrl stays "image_url", because the comment says messages and logs use that spelling. A test should check that a null description, imageUrl or title is rejected, and that the imageUrl message names "image_url". It should also check that a null content is accepted, and that equals and hashCode still treat two instances with matching fields, including a null content, as equal. I still need to check other importers of t_2, because some files, like AuthScreenKt, also use u_2 from r20 and keep that import.